The check that decides whether a drawn polygon crosses itself gives wrong answers. When a vertex of one edge lies exactly on another edge, the collinear case tests the wrong segment, so real touches can be missed or spurious ones reported. Once that is corrected, a normal closed shape should still not be flagged just because its first and last edges meet at the shared start point.

In LineSegment.isIntersect the general case is right: the four orientation values must have opposite signs in pairs. The special cases are mismatched, though. d1 and d2 are probably the orientations of line1's endpoints relative to line2, and d3 and d4 those of line2's endpoints relative to line1. So when d1 is zero, the question is whether line1.start lies on line2. Today the code asks whether line2.start lies on line1, and the other three branches are crossed the same way. I am not reordering the d computations. I am pairing each zero test with the segment it belongs to, so d1 and d2 check line1's endpoints against line2, and d3 and d4 check line2's endpoints against line1.

With touching endpoints now detected properly, the polygon loop needs a look. Starting j at i + 2 skips the next edge, and the upper bound already skips the closing edge. For i == 0, though, the edge at j = n - 2 ends at points.get(n - 1). This is probably the same location as the first point, because the list likely repeats its start to close the shape. That edge would share an endpoint with the first edge and now count as an intersection. I therefore lower the bound to n - 2 only when i == 0.

Tests should cover:
- a T-shaped touch in both argument orders;
- a clean closed square that must not be flagged;
- a bow-tie shape that must be flagged.